Mace restrictions on containers can be bypassed in two ways. First, a double chest is not treated as a restricted container at all, so a player can shift-click a Mace straight into one even when chests are restricted. Second, inside a restricted container's GUI, a player can hover a slot and press a hotbar number key, or the off-hand swap key, to move a Mace in without holding it on the cursor. Both routes should be blocked, with the usual "restricted for Maces" message, so that the restriction actually holds.

Right now `getTypeKey` resolves a key only for entity holders (chest boat, storage minecart, hopper minecart), for holders that are a `Container`, and for the ender chest inventory type. A double chest's inventory holder is a `DoubleChest`, which is not a `Container` block state, so `getTypeKey` probably returns null for it. In that case `isRestricted` never matches and the double chest is unprotected. The fix is to accept `DoubleChest` holders too and key them by inventory type name, the same as single chests. They then share the CHEST key, which is what a player would expect from restricting chests. I also update the method's comment so it mentions double chests.

The click handler for the top inventory only looks at the cursor item, and at the current item during a shift-click. Number-key and off-hand swaps never put the Mace on the cursor. The item being moved in sits in the player's inventory: at the hotbar slot given by `getHotbarButton` for `ClickType.NUMBER_KEY`, or in the off hand for `ClickType.SWAP_OFFHAND`. So I add those two cases to the existing condition and leave the cancel-and-message path as it is. The other option is a separate branch or a generic "item about to enter" helper, but widening the one condition keeps the message and cancellation in a single place.

There is an edge case with number keys. Swapping a non-Mace hotbar item onto a Mace already in the container should not be blocked by these clauses, and it is not, because they check only the incoming hotbar or off-hand item. An empty hotbar slot gives null, and `isMace` presumably treats null as false; that still needs a quick check.

In the tests, the shift-click helper currently hardcodes slot 54. That is only correct when the container has 27 slots, so it should be computed as the container size plus 27 to work for a 54-slot double chest. The tests should fire a NUMBER_KEY click with hotbar button 0 and a SWAP_OFFHAND click into a restricted chest while a Mace sits in the off hand (slot 40). They should assert that both events are cancelled, and that shift-clicking a Mace into a double chest's inventory is refused.